The rank-dialog click listeners call their dialog property `dialog_vo`. That name doesn't follow Kotlin naming style, and the "_vo" suffix is misleading because the property holds a dialog, not a value object. Rename it to a plain, conventional name in the fans-rank item listener and its sibling rank listeners, without changing any behavior.

FansRankItemClickListener takes a SingleLiveFansRankDialog in a constructor property named `dialog_vo`. In every branch of `type` (0, 1 and else) it calls `g` with a RankUserClickTask built from `rank.userid` and 1. The snake_case name with its "_vo" suffix is odd for Kotlin, and it suggests a value object. The fix is a pure rename to `dialog`. I'm not touching the branches, even though all three do the same thing today. Merging them would be a behavior-neutral cleanup, but it is a separate concern.

FansRankClickListener and ContributionRankClickListener use the same `dialog_vo` name, so I'll rename it there too, leaving their alpha checks, loading guard, weekOffset steps and anonymity confirmation logic as they are. Because these are public `val`s, any code that reads `dialog_vo` on these listeners would break, so I still need to search the project for such uses. A test only needs to confirm that clicks still dispatch the same RankUserClickTask.